Our Robolectric test phone fixture has Google Play services and the app installed, but location services are off. Any behaviour that checks whether GPS or network location is on then sees it off. Tests should start from a phone with location enabled, so they cover the normal path.

The Host.phone helper builds a test device. It registers a Google Play services package, sets the location permission as the caller asks, and marks the app as installed earlier. It never touches the LocationManager. So, probably, under Robolectric's shadow both the GPS and network providers report disabled. Any code in the app that asks whether location is enabled before recording or showing the map would then take the "location off" branch. That could pop a dialog or cut the flow short in tests like the new settings test, which expect a normal start.

I'll enable both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER through the shadow for the application's LocationManager. I'm doing it in Host.phone rather than in each test, so every test shares one realistic baseline. The doc comment should now say that location is on. A test that wants the location-off case can still turn a provider off afterwards through the same shadow. The new settings test should then pin down that the main activity starts and applies preferences with no unexpected dialog.